With rendering intent 3, the white-point scaling in ColorTransform is backwards. It turns on only when the profile's XYZ white-point tag equals the header illuminant, so those profiles get a pointless identity scale. Profiles whose white point actually differs get no adaptation at all, which gives wrong colors for them.

In the intent 3 branch, the code fetches the tag with signature 0x77747074. If that tag exists and is an XyzTag, it checks XyzUtils.isEqual against the header illuminant and also checks that the header PCS is a PCS space. When both hold, it sets adapted and fills scale with the tag's XYZ divided per component by the illuminant. With the current condition the ratios are all 1 whenever adaptation runs, so the scaling never does anything. The condition should be negated so that adaptation happens only when the white point differs from the illuminant. I negate only the equality check and keep the ColorMath.isPcsSpace requirement as it is. The comment above the branch says "equals" and needs to say "differs" as well.

A missing tag, or a tag of another type, still skips this block. The comment says LimitExceededException covers that case, but that code lies outside these lines and still needs a look. I also need to check whether any illuminant component can be zero, because that would make the division a problem. Tests should cover three cases. A profile whose white point equals the illuminant leaves adapted false. A profile with a differing white point and a PCS space gives adapted true and scale values equal to the per-component ratios. A profile with a differing white point but a non-PCS space stays unadapted.